The generated binding for the face-compare result screen still refers to its included header through the old name `header`. The included header binding is now meant to be reached as `headerBinding`, the same way the other mine-module screens are moving to. Until every use is updated, the screen is out of step with the rest and probably does not build. Header behaviour must stay the same: invalidation, pending-state checks, lifecycle owner, header info and its own bindings pass.

This binding forwards five things to the included header. `invalidateAll` invalidates it alongside setting `mDirtyFlags` to 0x80. `hasPendingBindings` returns true when the header has queued work. `setLifecycleOwner` hands the header the same owner so its own LiveData updates. `executeBindings` calls `setHeaderInfo(headerInfo)` under the 0xd0 dirty guard, then finishes with `ViewDataBinding.executeBindingsOn` on the header. All five go through `header`. The other screens are moving to the same naming: `includedHeader` becomes `headerBinding` in the contact-settings binding, `header` becomes `headerBinding` in the wallet binding, and `partialHeader` becomes `partialHeaderBinding` in the follow/fans binding. So the included binding's field is probably now named `headerBinding` on the base class, and this file has to match.

I'll rename every use and change nothing else. The dirty masks, ordering and comments stay as they are. I don't want to keep a second `header` alias pointing at the same object, because it would split these calls across two names for no gain. A missed reference would either fail to compile or leave the header without a lifecycle owner and stop its updates. That is why all five sites move together. The gift-settings binding, which calls `setHeader` instead of `setHeaderInfo`, needs a matching fix. Tests should check that a set header info reaches the included header, that the lifecycle owner is passed on, and that `hasPendingBindings` reports true while only the header has pending work.